The mediation ad class loader bridge is hard to read and review. Its entry points, `call` and `applyFunction`, and the helpers `applyLoader` and `startsWithKnownPrefix` use meaningless names such as `i3`, `str2`, `str3`, `create`, `sparseArray2`, `objectValue`, `e5` and `e7`. This makes it hard to tell that the integer is a call identifier, which strings are class names, and what the built parameter array holds. The `Bridge` interface and the abstract base declare the same unclear parameter name. I want clear, meaningful names throughout, with exactly the same behaviour.

Today `MediationAdClassLoader` takes requests through two entry points. `call` receives a `ValueSet`, and `applyFunction` receives a raw `SparseArray`. Both branch on the same identifiers. For 8106 they build a `MediationLoaderConfig`, get a class name from it, instantiate that class reflectively, and pass the instance to `applyLoader`. For 8229 they read a class name from key 8010 and return `Boolean.TRUE` or `Boolean.FALSE` depending on whether `Class.forName` succeeds. When loading fails they print the stack trace, and they log an error only if `startsWithKnownPrefix` matches the name. `applyLoader` checks whether the instance is a `Function`. If it is, it builds a fresh `SparseArray` holding the context under 8009 and, under 8424, either the nested parameters or the whole input, passes it through a static helper, then applies the function.

Nothing here is broken. What's wrong is the naming. The dispatch integer is `i3` in every place, and that name says nothing about what the value is. The class name is `str`, `str2`, `str3` or `stringValue` depending on the branch. The config is `create`, the outgoing map is `sparseArray2`, and the 8424 lookup is `objectValue`, which reads like the static helper `a.objectValue` it comes from. Exception variables are numbered at random. A reader has to trace each value to learn what it is, which makes the two near-duplicate entry points harder to compare.

My plan is a strict rename. The parameter becomes `callId`, every class-name string becomes `className`, and the config becomes `config`. The instance passed to `applyLoader` becomes `adapter`, the outgoing map becomes `params` and its 8424 source becomes `paramsValue`, and all catch variables become `e`. I'm tempted to fold `call` and `applyFunction` into one path, since they clearly mirror each other, but that would change how the inputs get converted and would widen the review. The same goes for the unclear helper names and the encoded log arguments: I leave them exactly as they are, because touching them adds nothing to readability and risks behaviour. The incoming `sparseArray` in `applyLoader` keeps its name because it really is the raw input.

I need to watch scoping. Reusing `className` in both the 8106 and 8229 branches works only because each lives in its own `if`/`else` block, and reusing `e` works because each catch clause has its own scope. In the 8106 branch, `className` must stay declared before the `try` and initialised to null. Otherwise the catch block could not pass it to `startsWithKnownPrefix`, and that method's empty check has to keep handling a name that was never assigned. None of the new names may shadow a field or the static `a.objectValue` call.

Outside this class, the `Bridge` interface declares `call` and the abstract base `a` declares `applyFunction`. I'll rename their first parameter to `callId` so the contracts read the same way as the implementation. Java does not require override parameter names to match, so any other implementers keep compiling. Still, they probably deserve the same rename later for consistency, and I should look at what else implements these.

Since the intent is zero behavioural change, tests should pin down the current contract. A test for 8229 should show that a loadable class name yields `TRUE` and an unknown one yields `FALSE`, through both `call` and `applyFunction`. A test for 8106 with a `Function` implementation should check that `apply` receives a map whose 8424 entry holds the nested array when one is supplied and the whole input otherwise, and that an unknown class name is swallowed rather than thrown.